The sign-edit packet filters for both server versions cast the value read from the block-position modifier to BlockPosition, even though that value already has that type. The redundant cast adds noise and probably causes compiler or IDE warnings. It should go, with behaviour unchanged.

In onPacket, the checker reads the first value from event.getPacket().getBlockPositionModifier().getValues() and casts it to BlockPosition. It then builds an NMS v1_12_R1 BlockPosition from the x, y and z and looks up the tile entity to see whether it is a TileEntitySign. The modifier is probably typed over BlockPosition, so get(0) already returns that type and the cast does nothing. The fix is to drop the cast and assign directly. Nothing else needs to change, because the x/y/z handling and the tile-entity lookup stay as they are.

The v1_9_R1 SignEditCheck has the same cast on the same call chain, so I'll remove it there too to keep both versions consistent. There is no new edge case: if the list is empty, get(0) still throws as before. A test only needs to confirm the code compiles and that sign edits are still detected at the same position.